When the market calendar merges the forward and backward K-line data, and the forward data has no volume list but the backward data does, the backward volumes end up at the front of the volume list. Every volume then sits on the wrong bar. Volumes need to line up with their own bars, with the forward bars simply having no volume.

In the merge block of ImpMarketCalendarModel, the forward bean's C, T, H, L and O lists each get the backward lists appended in step, so one index refers to the same bar across all of them. V is optional. When the backward V exists but the forward V is null, the code creates an empty ArrayList and appends the backward volumes to it. That list is then shorter than C by the number of forward bars, and index 0 of V holds the first backward bar's volume even though index 0 of C is the first forward bar. Anything that reads V by bar index gets the wrong volume, or goes past the end of the list.

My fix is to record the forward size from C before anything is appended, then seed the new V list with that many null entries. After the backward volumes are added, V has the same length as C and each volume sits at its own bar's index. I use nulls rather than zeros because "no volume" is not the same as "zero volume". Consumers of V probably need checking to make sure they handle null entries.

Other cases:
- If the forward V already exists, appending as before is correct.
- If the backward V is null, nothing happens, and a forward V present with no backward V still leaves V shorter than C. I'm not changing that here.

A test should merge a forward bean without V and a backward bean with V, then check that V matches C in length, that the leading entries are null, and that the trailing entries equal the backward volumes in order.